The shared click-listener class in com.amplifyframework.devmenu has the unclear name b_2, and many adapters, fragments and activities use it for buttons like buy, view PDF and apply discount. Give it a descriptive name so call sites read clearly, with click behaviour unchanged.

Right now LiveVideoAdapter3 wires viewPdf2 to a new com.amplifyframework.devmenu.b_2(this, videoModel, 3). The class takes an owner, a model and an integer that probably picks which action runs. The same class is used across many call sites: PdfDownloadFragment's search, SubCourseAdapter rows, buy buttons in CourseAdapter2 and CourseListAdapter3, the discount button in LinkedCourseActivity, and others. The name b_2 says nothing about what it does, so every call site is hard to read. I'll rename it to ClickDispatcher2, in line with the ClickDispatcher name already used in the codebase.

This is a pure rename. Arguments and action indices stay as they are at every call site, including 3 here. Every reference has to change together or the build fails, so I'll search the whole project for b_2. LinkedCourseActivity also uses a_2 on discountLayout, and that gets renamed to ClickDispatcher in the same pass. Each button should still trigger the same action afterward. A successful compile plus a quick check of the viewPdf2 tap covers it.